WXEntryActivity's two onCreate overrides carry a null-annotation imported from a package called `e`, named `i0_2`, that nobody can read. The annotations should use the standard AndroidX one, matching the dialog classes being moved onto plain AndroidX names, so the code is readable and consistent.

WXEntryActivity imports `e.i0_2` and puts it on the parameters of both onCreate overrides: the single-Bundle one and the Bundle-plus-PersistableBundle one. The second override creates the IWXAPI with WX_APP_ID and calls handleIntent. From how it is used, `i0_2` is probably a nullable marker, but the name says nothing. The dialog classes are moving the same import to androidx.annotation.Nullable. They are also moving from `d1.b_2` and its one-letter methods to DialogFragment, show, dismiss, setStyle and getDialog. So I swap this import and annotation for androidx.annotation.Nullable to keep this file in step.

The annotation does not change runtime behaviour. The override signatures, the super calls and the WeChat setup stay as they are. The only thing to check is that the androidx.annotation dependency is on the classpath, which the other files now rely on too. Once `e.i0_2` is no longer referenced anywhere, it probably has to go, and other files may still use it. A compile check covers this. No behavioural test is needed beyond confirming that the activity still builds and handles the WeChat intent.